Pulling to refresh the hundred-zone goods list does not replace what is on screen. The newly fetched goods are appended after the rows already there, so refreshing shows duplicates and stale items. A refresh should show only the freshly loaded page.

Today, when the response has a non-empty topic list, the loop walks every topic and appends a HundredZoneModel for each goods entry to hundredZoneModelList. It does this whether or not isLoadMore is set, and even the existing comment admits that on refresh the list keeps its earlier rows. So every refresh stacks a copy of the first page onto whatever was loaded before.

I'll clear hundredZoneModelList when isLoadMore is false. The clear goes inside the non-empty check, just before the loop, so an empty or missing topic list on refresh still leaves the current rows alone, as the comment above that check describes. I also need to correct the inner comment. The topicId/categoryId handling stays the same. I should still check whether the adapter is notified after the loop, so the cleared-then-refilled list actually redraws. A test should refresh twice and assert that the list size equals one page of goods, and that load-more still appends.